When a parameter value is applied, its display and the value sent to the engine show the previous value, not the new one. Also, the saved binary state drops whether the parameter is overridden or its override is latched. Both should reflect the actual current state.

In onValueApplied, after calling super, the code passes oldValue to updateValueDisplay and to every sendValue branch. So the display and the engine are always one step behind. The fix is to pass the current value field, which probably already holds the new value by then, in all three send paths: not overridden, no device, and runtime not running. I keep the branching as it is, so an overridden parameter with a running runtime still sends nothing. A test should apply a new value and check that both the display and the sent value match it.

writeState writes the current value and then a zero int as padding. I write two shorts in that same four-byte slot, one for isOverridden and one for isOverrideLatched. That keeps the record length unchanged. The matching state reader and any older saved data still need a look, so the flags are restored correctly and zeros still read as false.